The consent library screen no longer builds or runs properly. It asks for a view model of a contact-listener type rather than the consent screen's own view model. It reads its views through a binding whose fields have unclear one-letter names. It casts the crash reporter to a concrete logger and goes through helper wrappers that no longer fit. Please wire the screen to the consent view model and give its views readable names. Loading, list, empty and offline states, pull-to-refresh and the add button must behave as they do today.

Right now the fragment gets its view model with viewModels of ContactActionListener. That is not the type that exposes viewState, events and refresh for consent forms, so the screen is tied to the wrong class. The binding is typed as b_2, whose bind method is a and whose root accessor is b, and its views are c, d, e, f, g, h and i. Every use casts them to RecyclerView, SwipeRefreshLayout and the rest. That makes the state handling hard to read and hard to check.

The new ConsentViewModel holds a MutableStateFlow of ViewState that starts at ViewStateLoading.instance, plus a SharedFlow of events that emits once when each load ends. I will point viewModels at it. For the views I will add a ConsentLibraryBinding with named fields. Its bind looks up each child by id and throws with the resource name if one is missing. From how each letter is used, c is the list, i the refresh layout, g the add button, d the content frame, f the loading animation, e the empty view and h the offline view. I have to keep that mapping exact. A swap between emptyView and offlineView would still compile but show the wrong screen. The offline view is bound to consent_library_no_results, which is worth checking against the layout. The fallback in onCreateView stays as it is: if the base class returns no view, the layout is inflated with no parent and bound. Either way the fragment returns binding.root.

The view state types are now compared through their instance singletons: ViewStateLoading.instance, ViewStateEmpty.instance and ViewStateIdle.instance. ViewStateSuccessWithData is checked without the star projection. So the when branches must match on those instances, or the loading, empty and offline branches would never fire. The data cast to List of ConsentForm stays unchecked, as the comment already warns. The events stream was wrapped in RepeatedCollectorFlow with an argument of 28, which I can't explain. Since the view model emits one event per finished load, collecting viewModel.events directly with flowWithLifecycle at CREATED is enough to stop the spinner. The wrapper is not needed for that.

Some smaller fixes go with this. The crash reporter is injected as CrashReporter, so I can call log2 on it directly instead of casting to CrashLogger. The snackbar helper becomes the top-level showSnackbar. I also drop the unused sync and AppUtils imports. BaseActivity, which provides the navigator used to open the consent editor, should now come from the videocall package. I still need to look at whether that is the right class for the activities this fragment lives in. If it isn't, the cast in the form click handler would fail at runtime.

The first result launcher changes from Void? to Any?, and the add button calls launch(Unit) instead of launch(). The contract registered in onCreate has to accept that input type, so its registration needs a look to make sure the types still line up.

A test should pin down four things. First, each view state shows and hides the right views: loading shows only the animation and turns refresh off, data shows the list and hides the empty view, empty shows the empty view and hides the list, and idle shows only the offline view with refresh off. Second, any event clears isRefreshing. Third, a tap on the add button fires the first launcher. Fourth, binding a layout that lacks one of the ids fails with that id's name.